In the citizen app, a form's client search field (for example "Paid for" on a new income item) opens the client search, but the list tab shows no placement clients, so nothing can be picked. The list should show the clients the server reports (the children of the user's cases), and the picked client should become the field's answer.

The citizen user database helper sets up DAOs for case form types, viewed firms and clearance list orders, and lists their classes among its tables. Client is absent from both. So the client search's list tab has no local store of clients to read, and it ends up on its empty message. I register Client the same way as the others: ClientDao.init with getLongDao(Client.class) in the init block, and Client.class appended to the table class array. That way the table gets created and the DAO is ready before any screen queries it. Loading the clients from the server into that table probably happens elsewhere, and I still need to check it.

The full flow needs two more fixes. The item details activity has to pass onActivityResult on to the content fragment's form generator so the picked client reaches the field. The overlay's default listClients should return a mutable list, because FormClientSearch.setValue adds the picked clients to it. The test should show the three clients, tap "Sam Doe", check that the search screen finishes, and then confirm the field reads "Sam Doe".